After a pipeline run finishes, whether it completes or a step reports an error, the resolver keeps holding the last step's promise context and its Playable. The resolver should let go of that state once a run ends, so finished pipelines do not pin objects in memory.

The resolver stores each step's result in currentPromiseContext while the pipeline advances. On the success path it reads currentPromiseContext!!.playable!! and hands that to listener.onComplete. It never clears the field. The error callback also forwards the step's PlayerError to listener.onError and leaves the field set. So after a run ends, the resolver still references the last context and Playable for as long as the resolver itself lives. That is probably longer than anyone needs the context.

On completion I copy the playable into a local, set currentPromiseContext to null, and then call listener.onComplete with the local. Clearing before the callback means a listener that reacts by starting another resolution does not have its fresh state wiped afterward. I'd like the error path to follow the same order, so onError also nulls the field before forwarding the unchanged error. The misconfigured-pipeline branch that emits PLAYABLE_ERROR may never set the field at all, but that still needs a check. Tests should assert the field is null after both onComplete and onError. They should also check that the playable delivered on completion is still the last step's playable.